Some local variable names in MainActivity are hard to read. In onOptionsItemSelected the result flag is called `r`. In the popup menu sizing code there is a misspelled `paddingTopButtom` and an anonymous `i` that holds the number of menu rows. Anyone reading or maintaining the popup height calculation has to work out what these mean. They should get descriptive, correctly spelled names. Behaviour must stay exactly as it is: the options menu handling and the popup dimensions must not change.

Right now onOptionsItemSelected stores its outcome in a boolean named `r`. The settings item sets it to true after calling mMenuHelper.showHideMenu(). Every other item falls through to super. In the popup code, `paddingTopButtom` reads the project_popup_top dimension. `i` is 3 when mStorage.isWatermarkRemoved() is true and 4 otherwise, and it multiplies popup_item_height to give popupHeight. The comment above `i` already says it is a row count that has to match the watermark_container check in setMenuItemsClickListener, but the name hides that.

I'll rename `r` to `handled`, because it says what the method returns. `paddingTopButtom` becomes `paddingTopBottom`, fixing the typo and matching how it is doubled for top and bottom. `i` becomes `rowCount`, so the formula reads as item height times rows plus padding and elevation. I'm keeping the switch and the single return rather than restructuring to early returns, so the change stays a pure rename with no change to control flow. The worked example in the comment still applies as written.

These are all method-local variables, so nothing outside these methods should need to change. I still need to check that no other local in the same scopes already uses `handled` or `rowCount`. No new test is really required. An existing check that the popup height comes out as item height times 3 or 4, plus twice the padding and twice the elevation, and that the settings item returns true, would confirm nothing moved.